The nudge click and dismiss handling is hard to read and review because it calls the metrics service, the OS helper and the service configuration through single-letter methods such as d, z, y, f and H. Nobody can tell from a call site whether a link opens in the app, falls back to the web, or starts an intent. These services are being moved to descriptive method names across the app, and the nudge handling needs to follow. Its behaviour should stay exactly the same: the same metrics with the same ids, the same link fallback order, and the same dismiss events.

Today the nudge handling reaches its collaborators through opaque names. postDismissEvent records the metric with metricsService.d and then posts a DismissActionNudgeEvent. handleNudgeClick also records "ANNOUNCEMENT_CLICK" through metricsService.d, using the nudge id. Then, unless handleDeprecationNudge takes over, it picks an action in a fixed order: start the deep-link intent with osUtils.z; or, if there is a deep link URL and a valid web URL, use osUtils.y with both; or fall back to osUtils.d with whichever single URL is usable. If none of these applies, it logs an IllegalStateException. handleDeliveryTipClick records the same metric, but with the user nudge id. It then switches on the link type and calls osUtils.f for the deep-link/Play Store pair, osUtils.H for web URLs, and osUtils.H with serviceConfigurations.z for service providers.

The problem is only readability. osUtils.d means "open this link in the app", osUtils.H means "open this URL", and the two are easy to confuse. serviceConfigurations.z gives no hint that it turns a provider name into a delivery service URL. The surrounding codebase is moving the same way: metric calls elsewhere become recordClick, onScreenChanged replaces trackScreen, and nudge items expose getUserNudge instead of getNudge. So these services probably now publish descriptive names, and this file has to use them: recordClickDetail, startIntent, openUrlOrFallback, openLinkInApp, openUriWithFallback, openUrl and getDeliveryServiceUrl. I still need to check each name against the actual service signatures before I rely on it.

I rename at the call sites and leave the logic alone. An alternative would be small private wrappers in this class that give the old calls readable names. That would keep two vocabularies alive and hide the real API from readers, so I am not doing it. I am also not restructuring the branch order in handleNudgeClick, even though it is tempting. The order encodes a product decision: intent first, then deep link with web fallback, then either link alone. This change should not alter it. TextUtilsComppai.l and LogUtils.h keep their current names here. They belong to other utilities and are outside this pass.

There are a few details to keep exact. Both the deep-link-only branch and the web-only branch call the same method today, so both must map to openLinkInApp. They must not be split into openLinkInApp and openUrl, even though the delivery tip web case uses openUrl. The two click paths log different ids: nudge id in handleNudgeClick and user nudge id in handleDeliveryTipClick. That asymmetry is documented and must survive the rename. Argument order must stay the same for the two-link calls: context, then deep link, then web or Play Store link.

The related changes in other files go beyond this class. Callers in the section provider and feed adapter switch to getUserNudge. The pager item's diff check becomes isContentDifferent. Several fragments and activities move to recordClick. Any remaining callers of the old single-letter methods on metricsService, osUtils or serviceConfigurations in the rest of the project still need a look so the build stays consistent.

A test should pin the behaviour down with mocks. A dismiss records the given metric with the user nudge id and posts the dismiss event with the right showConfirmation flag. A nudge click records "ANNOUNCEMENT_CLICK" with the nudge id and takes each branch in order: intent present, deep link plus valid web link, deep link only, web link only, and neither, which logs an error. For delivery tips, each link type should reach the right method. The service provider case in particular should pass the resolved delivery service URL to openUrl, and NONE should do nothing beyond recording the metric.